The ItemRepository factory, like the other generated-style factories in the app, is written against the unclear types `e.a.b_2` and `h.a.a_2`. It should use the real Dagger `Factory` and `javax.inject.Provider` types instead. That way the wiring is readable and works with the standard Dagger runtime.

Today ItemRepositoryFactory implements `b_2<ItemRepository>` and holds an `a_2<UserDataRepository>`. Its `create` and `newInstance` take that same opaque type. `newInstance` builds a fresh ItemRepository from `provider.get()` every time and keeps nothing. The behavior is fine; only the types are the problem. Nobody can tell from `b_2`/`a_2` what contract is meant, and they probably won't line up with Dagger's own `Factory`/`Provider` elsewhere. FeedLoaderFactory, ConfigDataRepositoryFactory and RxBusGlobalObserverFactory get the same swap. Any remaining references to `e.a.b_2` or `h.a.a_2` in other factories still need a look.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and rename every use in the signatures and the field. I won't add an adapter that wraps the old types, because that keeps the confusion around. The construction logic stays exactly as is. A test should check that `create(provider)` returns a factory and that each `newInstance` call makes a new ItemRepository after calling `provider.get()`.